Six reader test classes (TianYu, Mofang, ANFU, DongLian, ZhongCi, Zxb) each spell out the same balance check: open the balance from the main tab, type the PIN on the phone, and read the result screen. Each also imports the activities and helpers this needs. The copies should give way to one shared step in the reader test helpers, so that a change to this journey is made in one place.

Opening the merchant's session at log-in also reads the phone's terminal number inside the reader helpers. That concern belongs with the app driver.

Today each showsTheCardsBalance-style test in the reader tests asserts that balanceFromMainTab lands on CardBalanceConfirmActivity. It then asserts that enterPin with R.id.balance_confirm_btn lands on ShowMsgActivity, and compares result(app) with the expected amount. That is three lines copied six times. I'll put those three steps in ReaderJobs as a static method that keeps both screen assertions and returns the result text. Each test then only asserts the amount, which stays per test at "10000.00元". Keeping the asserts inside the helper means a wrong screen still fails at the right step. The tests' imports of enterPin, result, ShowMsgActivity and CardBalanceConfirmActivity become unused and should go. ZhongFu, ZhongCi and Zxb still use tap, so that import stays.

In logIn, ReaderJobs calls TerminalUtil.getTerminalNo on the Robolectric application and passes "" when the number is null. That lookup is about the phone, not the reader. I'll move it into an AppDriver.openSession(Merchant) method. It must keep the null-to-"" fallback, because Robolectric's phone has none. ReaderJobs can then drop its TerminalUtil import. Other callers of merchants.openSession probably need a look as well.